Boolean preference reads go through two accessors that take the same key-and-default arguments: `AppSettings.getBoolean` and `AppSettings.getBoolean2`. Callers across the keyboard pick one or the other with no clear reason, and the duplicate name makes it unclear which one is canonical. I want every boolean setting read through `AppSettings.getBoolean`, so there is one obvious way to read a flag. Every setting must keep its current default when nothing has been stored. Examples are the backup targets, the scene-sensitive options, contact auto-load, the new-flag badges, the tool-sort select-all box, GIF auto-download and the input toggles.

Today `ThemeManager` reads several flags through `AppSettings.getBoolean2`. It reads `habit_backup_for_cloud` and `habit_backup_for_local` in both backup dialog builders and again when it computes `backupFlag`. It also reads `scene_sensitive_experience_improvement` and `scene_sensitive_auto_hint` when it builds the scene items. Other classes use the same accessor for their own keys: `ContactsObserver`, `Engine.autoLoadContacts`, `CandidateViewTopContainer`, the tool-sort classes, `ThemeSelectionPopup`, `UserHelpActivity`, `SmartSensitiveActivity`, both custom-word popups, `PrivateWordRecommendRequest`, `InputSettingsActivity` and `GifPopupWindow`. Writes in those places already go through `putBoolean`, so reads and writes currently use differently named methods. The name `getBoolean2` says nothing about how it differs from `getBoolean`, and that is the real problem. Readers have to guess whether the two behave differently.

My approach is to point every caller at `getBoolean` and keep each key and default exactly as written. I will not add a third wrapper, and I will not make `getBoolean` delegate to `getBoolean2`, because either choice keeps the ambiguity alive. Once no callers remain, `getBoolean2` can probably be retired. I still need to search the whole project for other references before I do that.

The risk is in the defaults. Many of these flags rely on the default for users who never touched the setting. Both backup targets default to true. When neither target is selected, the mask stays 0 and no worker job starts. `auto_cap`, `smart_english_auto_add_space` and `auto_show_punctuations` default to true. `only_first_auto_load_contacts_data` defaults to true. `auto_load_contacts`, `auto_download_gif` and the various new flags default to false. Before I switch, I need to confirm that `getBoolean` reads the same preference store as `getBoolean2`. I also need to confirm it returns the passed default when the key is absent, and that it handles stored values the same way. If they differ, the swap silently changes behaviour. `CustomWordPopup` and `CustomWordPopup2` read `new_recommend_private_word` with a false default and then call `removePreference("new_recommend_private_word")`, so absent-key handling matters there in particular.

A test should check two things for `getBoolean`. An unset key returns the supplied default for both true and false. A value stored with `putBoolean` is returned unchanged. For `ThemeManager`, it should check that a fresh install yields a backup mask with both the cloud and local bits set. It should also check that storing false for both keys leaves the mask at 0.